The page stack manager decides how to start a plugin page by testing the intent's start type against bare numbers (2, 4, 8, 16), and the weex-URL check repeats one of them. A reader cannot tell which start mode each number means, and nothing ties these values to the start-type flags on the page intent. I want these checks to read as the intent's named start modes, with behaviour exactly as it is today.

Today the start routine reads `getStartType()` and masks it with literal bits. 4 means start by appkey, 8 means start by app package URL, 16 means single-URI page mode, and 2 means single URI with cache. Only the Chinese comments explain this. Later, when a URL carries `_wx_tpl` or `wh_weex`, has a path ending in `.wx`, or the caller's intent has bit 16 set, `startFlag` is set to the literal 16. The same meaning is spread across two places as raw numbers, and they could drift from whatever the intent class defines.

I'll refer to the start-type flags on `QAPAppPageIntent` (START_BY_APP, START_BY_APP_PACKAGE, START_BY_URI, START_BY_URI_CACHE) instead of adding private constants in the manager. The intent is what carries the start type, so it should be the single source of truth. A second set of constants here would just copy the literals. No other file changes, so these constants probably already exist on the intent. I still need to confirm that each one equals 4, 8, 16 and 2, because a mismatch would quietly change routing. A test should pin the mapping: each single flag turns on only its matching boolean, combined bits turn on several, and a weex-style URL or a URI-started caller yields a `startFlag` equal to the old value 16.